The birthday module's "upcoming birthday" group header does not show when there are birthdays today, because it appears only on the very first row of the list. Stale groups also linger: when a refreshed response no longer has a today or upcoming group, the old one stays on screen. The upcoming header should appear above the first upcoming row, and each refresh should reflect only the latest response.

When a response arrives, the handler walks the replies and assigns `today` or `upcome` by matching the time type, but it never resets them first. A response missing a group keeps showing whatever the previous one held. `hasMore` is probably not reset either. Before the loop I'll set `today` and `upcome` to null and `hasMore` to false. That way a missing group ends up empty instead of stale. I still need to check whether the loop after the visible part sets `hasMore` when there is more data.

For the header, the upcoming binder shows `titleLayout` only at `position == 0`. Upcoming rows come after the today rows, so if any today rows exist, position 0 is a today row and the upcoming header never appears. The first upcoming row is at the index equal to the number of today rows, so I'll compare against `adapter.getBirthCount()`. I still need to confirm that this count means exactly the today rows. While I'm in the holder, I'll look `titleLayout` up with `R.id.groupLayout` instead of the hardcoded numeric id, which breaks whenever resource ids shift.

Tests should pin down three things. The header shows on the first upcoming row with and without today rows. A second response lacking a group clears it. No upcoming row other than the first shows the header.